GameFilterPopup, along with other room and filter screens, resets its tag layouts through a TagLayout method named just `a()`. That name says nothing about what the call does, and it sits right next to `removeAllViews()`. The goal is for these screens to call the tag layout's reset by a name that says it clears the tags, with no change in how the filter popup behaves.

In GameFilterPopup, three places rebuild tags: bindGameTags, bindSexTags, and the row adapter's bind for an MGameGroup. Each one first calls `a()` on its TagLayout and then calls `removeAllViews()`. From the context, `a()` probably clears the tag layout's own list of tags before the child views are dropped. With a name like that, a reader can't tell it apart from the other one-letter members that other screens use, such as `a(tagView)` for adding a tag and `TagView.a` for the check listener. The clear, add and listener members are getting descriptive names: `cleanTags()`, `addTagView`, `OnTagCheckListener`. So in this file I only need to point the three calls at `cleanTags()`.

I'm keeping the call order the same, with cleanTags before removeAllViews. That way the internal tag list and the child views stay in step, and a rebuilt row doesn't keep stale tags from an earlier bind. RoomFilterFragment, RoomChannelFragment, GameGroupFragment and RoomGameMatchDialog use the same methods and need the same renames, and the rest of the project still needs a look. Testing should confirm that rebinding a group, or switching channels, leaves only the new tags, all unchecked.